The demander cannot yet open a page for one of their own published commissions and see its status, title and how many painters have applied. The page they need reads the detail by id, a load state for its retry view, and flags for its order sheet, close request and delete confirmation. The view model currently offers none of these, and it should.

The view model already holds commissionDetail, loadState, errorMessage, lastCommissionId and a suspend updateCommission(id) that returns a success flag paired with a second value. It also exposes showCommitButton and showCommissionClosed. The new manage-detail page starts from a StringArg id and reads the detail under the name `detail`. It needs a single call that starts loading and reports LOADING, LOADED or ERROR_CAN_BE_RETRIED. It also needs LiveData for its two sheet actions, the sheet's visibility, the close request and the delete-confirm dialog.

I am not adding a second detail LiveData. I will alias `detail` to the same object as commissionDetail so the two can never disagree. The fields get @JvmField because the page reads them directly. loadCommissionDetail records lastCommissionId first, which lets a retry reuse it. It sets LOADING, awaits updateCommission, and maps the success flag to the final state. errorMessage is presumably set inside updateCommission, but that still needs a look. The test should open the activity with an id whose commission has two applicants. It should then check that the waiting-for-painter title, the commission title and the applicant count all appear.